The code that fetches the ads configuration builds its request with callbacks typed by single-letter classes and a method named `a`. It is hard to tell which one is the success handler and which is the error handler. I want these callbacks written against clearly named request, listener and error types, with no change in behaviour, so the config flow can be read and maintained safely.

Right now `AdsConfigManager` creates a `ConfigRequest` with an anonymous `t<ConfigParser>` whose `a(n<?>, ConfigParser)` logs the response, calls `applyConfig` and sets `configRequest` to null. It also passes an `s` whose `a(n<?>, y)` logs the error. The letter names are unclear, and the two callbacks share the name `a`, so only their argument types tell them apart. I'll move to `com.android.volley.Request` and `VolleyError`, and use listener types nested on `ConfigRequest` with `onResponse` and `onErrorResponse`. Both callbacks take the originating request as their first argument. Volley's stock `Response.Listener` does not do that, so it probably isn't a drop-in. Listeners scoped to `ConfigRequest` keep that signature and are explicit.

The bodies stay exactly as they are. The first-request flag is still cleared only on success, so a failure still makes the next call resend. `AdsBusinessReceiver` builds the same request on the daily alarm and needs the same update, or it won't compile. A test should check that success applies the config and clears `configRequest`, and that an error leaves the flag set so the next call sends again.